Several public names in the app are misleading or misspelled. The JPush helper's pause/resume method is called unRegisterJpushManager, yet it only pauses or resumes push. The NoticeManager handler for friend requests is called onNoticeChanged. BasicApp exposes getIntance, and PayInterface has resetLoginDate. Callers keep misreading these. Please give them accurate names across the app and its tests, with no change in behaviour.

In MyJpushManager, the static helper unRegisterJpushManager(boolean isPause) only forwards to JpushManager.getInstance().stopOrResumeJpush(isPause). Nothing is unregistered: true pauses push and false resumes it. The alias setup brackets setAlias with a pause and a resume, and the old name makes that read like a teardown. I'm renaming the helper to stopOrResumeJpush so it matches the call it wraps and its javadoc. In the receive listener, sendType 1 is a friend request, yet it goes to NoticeManager.onNoticeChanged while type 2 goes to onNoticeArrived. I'm renaming the handler to onNoticeRequest so the dispatch mirrors the sendType comment. Its body, including the early return on an empty list, stays as is.

These are pure renames, so the work is finding every caller. BasicApp.getIntance becomes getInstance, and that touches MainLocationFragment, AppTest, HomeTest and the comment in onCreate. PayInterface.resetLoginDate becomes resetLoginData. Other callers of the old MyJpushManager and NoticeManager names probably exist and still need a search. I'm not keeping deprecated aliases, because a clean compile is the simplest check that nothing was missed. The existing tests should still pass unchanged apart from the renamed calls. A useful test would confirm that a sendType 1 message reaches onNoticeRequest.